The wall feed controller's paywall plan stream still carries its own paywall prompt type. Meanwhile the button widget and its view model now describe a post's action button with a shared button data model. The stream should carry that same button description, so consumers receive what the button actually shows and sells.

Today the WallFeedController interface declares getPaywallPlanStream() as an ActionRelay of a Triple whose third element is button.PaywallPrompt. ButtonWidgetVM now publishes a button.ButtonData carrying the id, text, optional url, secret flag and optional productName. So the prompt type is a second description of the same button. Keeping two parallel types invites drift. Converting between them would also mean inventing a mapping that nothing needs. I will change the relay's element type to Triple<String, Boolean, ButtonData> and swap the import. The doc comment already leaves the meaning of the fields to the stream's consumer, so it stays as is.

Every implementation of the interface and every subscriber to this relay probably builds or reads PaywallPrompt. Those places need a look and must move to ButtonData. It is also worth checking whether PaywallPrompt still has any users. A test should check two things. First, that what the controller emits for a paywalled button equals the ButtonData its ButtonWidgetVM holds. Second, that a null url or productName passes through unchanged.